Submitting the union membership application from this fragment sometimes sends corrupted or truncated data to the server. The form values (names, addresses, company names, job titles and so on) go into the request body raw. Chinese text, spaces, or characters like "&", "=" or "+" in any field can break the parameter string or get mangled. Separately, if the user has typed a street but no community was actually picked, submitting crashes on a null community. Every field should reach the server intact, and a missing community selection should be caught as a validation message, not a crash.

Right now the submit path first walks a chain of validation checks, then builds a form-style string by concatenating "Key=value" pairs with "&". The values come from the logged-in account (ID, RealName, IdentityID), from text fields (natival, CompanyName, juzhuzhi, zhiwu, lianxidianhua, minzu, the district text), from the checked radio button, and from mechanism.ID. That string goes to HttpTool.sentRequest. None of the values are escaped, so a company name with "&" splits into a bogus parameter, a "+" probably arrives as a space, and how non-ASCII text arrives depends on whatever HttpTool does with the raw string. That still needs a look, but escaping at this layer is correct either way.

The fix is to percent-encode each value as UTF-8 before concatenation. I'll add a small private static helper taking an Object so it handles the ID fields whatever their type, via String.valueOf. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException. UTF-8 is always available in practice, so falling back to the unencoded value keeps the call sites clean. I won't encode the whole string, since that would escape the "&" and "=" separators. The literal "State=2" needs nothing. I'd rather not switch to a map-based request builder, because HttpTool's signature takes a prebuilt string and changing it would ripple elsewhere.

One edge case: String.valueOf(null) yields "null", which would be sent as the literal text. The validation chain should keep most fields non-null before this point. The account fields come from UserInfo and probably behave the same as today. The jiedao check only looks at the text, not whether a community object was chosen, so mechanism.ID could throw a NullPointerException. I'll extend that branch to also fail when mechanism is null, reusing the same "请选择所属街道" message and focusing edit_workStreet. That matches what the user needs to fix.

The server side should already URL-decode form bodies. If it was compensating for the raw input somehow, that needs checking, but I'm not changing anything beyond this file.

A test should check that values containing "&", "=", "+", spaces and Chinese characters come through as the exact original strings on the receiving side. The parameter count should stay fixed regardless of content. Submitting with street text but no selected community should show the street toast instead of crashing.